The chat timeline adapter still relies on an older chat-identity helper, an older "is this a thread chat" flag and an older decoration's delegate contract. The rest of the timeline now reads chat ids through `ChatId` and draws rows with `MessageTimelineDecoration`. The adapter should use the same chat-id parsing and thread flag as the rest of the timeline, and serve as the delegate for the current decoration. Row state for thread creation and thread support must stay the same for group, private, thread and read-only chats.

Today, when `setChatInfo` builds `itemState`, the adapter sets `canCreateThreads` from `!info.isThreadChat` and the threads feature config's `isChatRestricted(info)`. It sets `isThread` from `!info.isReadOnly` and `ChatIdentity.of(info.chatId).supportsThreads()`. The class also implements `TimelineItemDecoration.Delegate`. I am moving these onto the types the rest of the timeline uses. `ChatInfo.isThread` replaces `isThreadChat`; a helper elsewhere now reads `!chatInfo.isThread` for thread-info display, so that flag is the current one. `ChatId` is parsed directly with `ChatId.parse`, and the adapter implements `MessageTimelineDecoration.Delegate`.

For thread support I am putting `supportsThreads()` on `ChatId` itself: true for `GeneralChatId` or `PrivateChatId`. I prefer this to keeping a separate identity wrapper, because it keeps the rule next to the parser that already tells thread ids apart. A thread's own id should parse to something that is neither of those, so it reports false. I still need to check that `ChatIdentity`'s rule matched that set exactly. Channels and other chat kinds are the cases where a mismatch would change behaviour. I also need to confirm that `isThreadChat` and `isThread` mean the same thing for every chat.

The new delegate asks only `isHidden(position)`. The adapter probably already answers that for the old decoration, so its method should carry over unchanged. The place that creates the decoration and hands it the adapter needs a look too. Tests should check the built state for a group chat, a private chat, a thread and a read-only chat. They should also check that `isHidden` reports removed rows as hidden when removed rows are hidden.